The comments in BackButton's composable body refer to composer calls as `composer.O` and `composer.I`. The code itself calls `startReplaceGroup` and `endReplaceGroup`. A reader can't match the comment to the code, so the comments should use the real method names.

The code in BackButton checks `state.step > 0`. If it is true, it calls `composer.startReplaceGroup(-1367820969)` and draws the back icon with `JvmCompose.Icon`. Otherwise it takes the else branch with a different group key and draws nothing. The comment above that check describes this correctly, but it calls the methods `composer.O` and `composer.I`, and those names appear nowhere in the code beside it. Anyone reading the branch has to guess which call the comment means. The fix is to put `startReplaceGroup` and `endReplaceGroup` into the comment.

I am changing only the comment, not the code, so the step-0 and step-above-0 behaviour stays the same. The same stale short names (`composer.O`, `composer.I`) appear in StyleListContent and HistoryErrorContent, and HistoryErrorContent also has `composer.t`, `composer.C`, `composer.f` and `composer.A`. Those should get the same treatment. HistoryErrorContent still says `composer.I` in one comment, which probably needs a second look. Since nothing changes at runtime, no new test is needed. A build that still compiles is enough.